Every network call still spells out the full response wrapper when it picks the type for `transformHttp`, as in `HttpData<SalerListBean>`. A few calls also build raw, untyped maps. The wanted outcome is that call sites name only the payload type and use typed maps. That cuts the noise and keeps these call sites compiling alongside the rest of the project.

In the clue distribution screen, `getSalerListInfo` and `onViewClicked` pass `HttpData<...>` as the explicit type argument to `transformHttp`. So the helper's type parameter currently stands for the whole wrapper. The call sites elsewhere are moving to pass only the payload type (`SalerListBean`, `String`), which probably means the helper's type parameter now stands for the payload and the helper wraps it in `HttpData` itself. If so, leaving the old form here would either fail to compile or nest the wrapper twice. Subscribers keep calling `data.getData()`, so the value emitted still looks like the wrapper, and their bodies stay as they are.

`onViewClicked` builds a raw `Map`/`HashMap`. I'm giving it `Map<String, Object>` because the map holds both the mobile string and the clue id list. I still need to check that `distributeClue`'s parameter accepts that map type. The distribute call keeps `String` as its payload. Compiling is the main thing to verify here. Beyond that, a test should show that the saler list and the distribute success path still hand the payload to their subscribers.